Three bugs in ParcelDecoder. Stack trace trimming gives up after the first strategy, so traces longer than 1024 frames can stay untrimmed. cancel() runs its callback on every call instead of only the first time. The marker-creating constructor is built on a crash context when it should take the file store. Cancellation should fire once, and every trimming strategy should get its chance.

The trimming loop in ParcelDecoder runs `for (i in 0 until 1)`, so only strategies[0] is ever tried. It stops early once `trimmed.size <= 1024`, but if the first strategy is not enough, nothing else runs. Bounding the loop by `strategies.size` keeps the early break and walks every strategy in order. That also covers an empty array, which the current fixed bound would hit with an index error. In cancel(), `!compareAndSet(1, 1)` is true whenever the state is not 1. Nothing in that path ever sets it to 1, so the callback in `source` fires on every cancel. Using `compareAndSet(0, 1)` as the guard makes the first caller move the state from 0 to 1 and invoke the callback once. Later or concurrent callers see 1 and do nothing. This only works if the AtomicState in `cache` starts at 0, which I still need to confirm where it is created.

The constructor that takes a marker name currently takes a CrashContext and stores it in `cache`. It should take a FileStore, which is already imported, and the CrashContext import goes away. Its callers elsewhere have to pass a FileStore, and whatever reads `cache` for kind 18 probably casts it, so that cast needs checking too. Tests should cover three things: calling cancel twice invokes the callback exactly once; a trace that the first strategy cannot bring under the limit is trimmed by a later one; and an empty strategy array does not throw.